The coroutine that opens the pending auth link from the main activity still refers to its coroutine base class, function interface, continuation, Unit and suspension marker through short, unclear package names. The surrounding code now uses the standard Kotlin library types, so this class no longer matches it and may not build or link against the real library. It should use the standard Kotlin and kotlinx types throughout. Behaviour stays the same: open the pending link, fall back to the external link if nothing handles it, clear both links, and complete with Unit.

Right now OpenUrlCoroutine extends b3.SuspendLambda and implements i3.Function2. Its constructor and create take a Z2.Continuation. invoke casts the scope to u3.CoroutineScope and returns V2.Unit.INSTANCE. invokeSuspend reads a3.CoroutineSingletons.COROUTINE_SUSPENDED but never uses it. The body reads telegramUri from the ui state, starts the intent through the activity, opens the fallback link externally if that fails, and then writes a copied AuthUiState that clears both links. None of that logic depends on where the types come from. The problem is only that these names do not line up with the standard library types the rest of the code now uses. RefreshCoroutine, ItemListContent, RouteContent and others are moving to kotlin.jvm.functions.Function2 or Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will point every such reference at the standard type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the same parameterisation as RefreshCoroutine. Continuations become kotlin.coroutines.Continuation, every Unit becomes kotlin.Unit, and the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the short names and only re-map them elsewhere, but that would leave this class as the odd one out among files already moved. Writing the standard names out in full also avoids clashes with the t.* and other short imports in the file.

In invoke I will drop the cast of scope to a CoroutineScope type. create takes Object, and the scope is never read, so the cast only adds a dependency and a possible ClassCastException. The continuation cast stays, now to kotlin.coroutines.Continuation. The call to Q1.G.S(obj) at the top of invokeSuspend has an unclear name, and I leave it alone. The same goes for the Y_2 and U0_2 state types and the AuthUiState.copy call with its mask of 975. Whoever constructs OpenUrlCoroutine probably passes a continuation through the old type, so those call sites still need a look, and so does wherever it is launched.

A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE right away, without suspending. With a handler present, it should confirm that the pending link is started. When starting it fails, it should confirm that the fallback link is opened externally. In both cases the ui state should end with both links cleared and every other AuthUiState field unchanged. A compile check that it is accepted as a standard Function2 suspend lambda rounds this out.